Saving a new journal entry and leaving the screen right away sometimes loses the entry. The same can happen with favorite toggles and edits on the detail and update screens. A write started on a screen should finish even when the user navigates away immediately.

Right now AddJournalFragment gets DreamViewModel through viewModels(), which ties the ViewModel to the fragment. When the fragment is popped right after an insert, the ViewModel is cleared. Its viewModelScope is then cancelled, and probably the coroutine doing the database write is cancelled before it completes. I don't think the fix is to move the write to GlobalScope or to add a separate application scope. The cleaner move is to use activityViewModels() so the ViewModel lives as long as the activity, and the write outlives the screen.

The same pattern sits in DetailFragment, FavDetailFragment and UpdateJournalFragment, so they all change together. Sharing one instance means any per-screen state stored in DreamViewModel would now carry over between screens, and that needs a look. A test should save a journal entry, pop back immediately, and confirm the row exists.